In the weekly report list, a row with status 2 ("已提交") should show its status text in the app's defined blue (blue_4F98FF) to match its blue background. Today it restores whatever colour the view had the first time it was bound. That is fragile with recycled views and not guaranteed to be that blue. The sibling list adapters have the same problem.

Right now WeekReportAdapter stashes tv_status's ColorStateList in a view tag keyed on R.id.tv_status the first time the view is bound. For status 2 it casts that tag back and re-applies it. The idea is to restore the layout's default text colour on recycled rows. The weak point is that the tag is captured from whatever state the view is in at first bind, so it holds the layout colour only by assumption. It also ties the status-2 colour to the XML rather than to the blue background it sits on. I'd rather state the colour outright. Status 2 gets blue_4F98FF from resources, like the other branches that set explicit colours such as yellow_9641.

With that, the tag caching and the ColorStateList import can go. I'm applying the same idea to TargetManageListAdapter (blue_75C2), DeptFunctionAdapter (ic_shape_gray_radius_4 background and black_333 text) and TargetChildDeptAdapter (gray_666). Their explanatory comments about "restoring the layout colour" probably need updating too. A test should bind a row as status 0 and then rebind the same view as status 2. It should check that the text colour ends up blue_4F98FF with the blue background.